On the edit-profile screen, opening the birthday date picker and then dismissing it without choosing a date, by backing out or tapping outside, can crash or break, because the birthday and age are recomputed from a value that was never set. Dismissing without a selection should leave the birthday and age alone. The save button should still become enabled.

The dismiss listener on the `DatePickerDialog` always recomputes `birthdayMillis` and `age` from `birthdayText` through `DateUtils.parseDate` and `DateUtils.getAge`. It then writes the age into `mUpdateUserShowAge` and enables `mRightTextButton`. `birthdayText` is probably assigned only in the date-set callback. So if the user dismisses the picker without picking a date, that field can still be null. Passing null into the date parsing probably throws, or at best puts a bogus age on screen.

The smallest fix is to guard the recomputation with a null check on `birthdayText` inside `onDismiss`. The button-enabling stays outside the guard, so it still runs on every dismissal. I'm not moving the computation into the date-set callback, because the dismiss path is where it lives now and other code may rely on that. I'll update the nearby comment to match.

A test should open the picker, dismiss it with no date set, and check three things: nothing throws, the age text is unchanged, and the save button is enabled. A second test should pick a date and check that the age updates.